When the player's points pass more than one threshold in the click handler, the game opens one penalty screen for every threshold passed instead of just one. Each launch stacks another activity, so the player sees a burst of screens and ends on whichever happens to be on top. Only the penalty for the last threshold matched (the hardest one that applies) should open, once per click. Below every threshold, no penalty screen should open, as now. Calls to the penalty routines from outside the click handler should still open their screen straight away.

The click handler in MainActivity18 shows the three lights, then runs a long chain of independent checks. Each one adds to `test` and compares `points >= test`. A match calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those picks a random variant in a switch and ends with startActivity(intent) and finish(). finish() does not leave onClick, so the checks after a match still run. A high score therefore starts one activity per passed threshold. The comment above the first check already admits this.

Returning after the first match would be easy, but it picks the lowest threshold, and the player should get the last one matched. Turning the chain into else-ifs in reverse order would mean rewriting hundreds of lines of near-identical checks, and mistakes there are easy to make. I prefer to leave the chain untouched and change what a match does. I add a `deferring` flag and a `pendingPenalty` code. onClick clears the code and sets the flag before the checks. Each penalty method starts with a guard: while deferring, it stores its number (1 to 5) and returns. Later matches overwrite earlier ones, so the code ends up holding the last match. After the final check, onClick clears the flag and switches on the code to call the one chosen method for real. A code of 0 calls nothing, which keeps the no-match behaviour.

The guard only applies while onClick is running the checks. Anything else that calls these methods finds the flag false and runs the selection directly. I still need to look for such callers. Each method also loses its trailing startActivity(intent) and finish(). Before I do that, I have to confirm how each case launches its screen. Probably the case blocks only assign `intent`, which would make the trailing call the only launch. If any case only assigns `intent`, it needs its own start and finish, or that variant will open nothing. I also check that nothing between the lights and the checks depends on a penalty having already started.

Randomness stays where it was. The random variant is drawn only in the real call after the checks, not in the discarded deferred calls.

A test should set `points` above several thresholds and assert that exactly one activity is started, from the group of the last matching check, and that finish() is called once. It should assert that points below the first threshold start nothing. It should also check that a direct call to a penalty method outside onClick still launches its screen.